The modal steps, including the auto power-off timeout dialog, still override their title, Cancel and Done actions and next step as getter methods. The shared Modal.Step base now declares these as Kotlin properties, so the steps no longer compile against it. Every step should be brought in line, keeping its title, buttons and behaviour exactly as they are.

Today this fragment overrides getTitle, getNegativeAction, getPositiveAction and getNextStep. The first three build their values from getString on every call. Done calls VuzeManager.setPowerOffTimeout with the seek bar's progress and returns false, so the modal stays open until the camera emits the new value. Since Modal.Step now expects properties, I turn each override into an overriding val.

The choice that matters is between a custom getter and a stored initializer. title, negativeAction and positiveAction must stay computed with get(). A stored value would run getString when the fragment is constructed, probably before it is attached to a context. It would also build the Done action only once. nextStep is a constant null, so a plain stored val is fine, as in the sibling steps. The same conversion has to be made in every other Modal.Step subclass, including skipStep where a step overrides it. A quick check should confirm the dialog's title and buttons render, and that Done still leaves the modal open until the camera reports the timeout.